When the server reports that the signed-express list has no entries, the screen clears and shows the empty view. The cached copy keeps the old items, though. The next time the fragment loads from cache, deliveries that are no longer there reappear. The cache should be emptied along with the list.

In handleNetResult, a totalPage of "0" clears expressList, hides the clear button and shows the empty view. The cache, however, is only rewritten on the page-1 path. So when the list goes to zero, the stored copy still holds the last page 1 it received. Any later cache-first load probably repopulates the list with entries the server no longer returns. I'll call saveCache() right after expressList.clear(), inside the null check, so the empty list is what gets persisted. Clearing the cache through some separate delete path would also work. Reusing saveCache keeps one write path and mirrors what page 1 already does.

The same pattern exists in the sibling fragments: the unsigned, canceled, coming, mt-coming-unsigned and finished-order lists. Each of those needs the same one-line save with its own cache method name. I'll also update the Javadoc. A test should load a non-empty page 1, then receive totalPage "0", then reload from cache and assert the list is empty.